CustomFeeInputHandler holds the custom-fee session in a project-specific MutableField wrapper. Other closures that share this state, such as ShowToastIfNeeded, BatchLambda and DispatchLambda, are moving to Compose's own state type. The handler should take and store a Compose MutableState directly, so it fits with callers that now create and pass that type.

Right now CustomFeeInputHandler declares its sessionState field and constructor parameter as MutableField, and invoke copies that field into a local of the same type before switching on the kind byte. For each string edit it calls the native custom-fee session and writes the session that comes back into that state. The callers creating this state are probably moving to Compose's MutableState, as the sibling closures are, so the handler's signature has to accept that type. Otherwise callers would need a cast or an adapter.

I'll import androidx.compose.runtime.MutableState and change the field, the constructor parameter and the local in invoke to that type. I'm keeping the parameter name mutableField so the body stays untouched. The handler probably only needs getValue and setValue, which MutableState provides, but I still need to check that nothing calls a MutableField-only member. Every place that constructs CustomFeeInputHandler needs a look to confirm it now passes a MutableState. A test should pin down that editing under kind 0 leaves the new session in the passed Compose state, and so causes recomposition.